The year chart on the older analysis screen always plots 1 January to 1 August 2014, whatever the current date is. Anyone who opens that screen today gets a chart with nothing of their recent weights in it. The chart should cover the current calendar year, so that a weight recorded today appears on it. It can still ignore the month picked with the arrow buttons. A test should check that today's weight ends up on the chart, so the range cannot quietly go stale again.

Right now AnalyzeActivity passes the literal longs 20140101L and 20140801L to ChartUtil.getWeightChart, and the comment says the range is fixed. Both bounds are yyyymmdd numbers, so the chart can only ever show part of 2014. I want the chart to follow the current year. The simplest way is to read Calendar.YEAR and build year * 10000 + 101 through year * 10000 + 1231, which keeps the same yyyymmdd shape as the old constants. Because the end date is 1231, the range now runs to the end of December instead of stopping at 1 August. I'll leave the month chosen with the arrow buttons out of it, as it is today, because wiring that in is a separate decision. I'll update the comment to describe the new range.

I need to check whether getWeightChart treats its end bound as inclusive. It probably compares the stored date keys numerically, in which case an entry on 31 December still falls inside the range.

Nothing in the app seems to open AnalyzeActivity, so the test in ChartScreensTest starts it directly with an empty Intent after recording 72.5 for today. Looking for a data point is not enough to prove it got drawn, so the test lays out the first child of chart_year_layout at 480 by 120 and draws it onto a Canvas whose drawText records every string. Then it asserts that "72.5" is among them, and the failure message lists everything that was drawn. That checks what the user would actually see, and it would have failed against the hardcoded 2014 range.